The inventory instrumentation tests (fuel, chemicals, grain, water and others) each carry their own private copy of a "type into a field" helper, and the generic helpers for seeding backend data, finding list rows, reading row texts and swiping rows live in the inventory test kit along with the farm id constant, even though nothing about them is inventory-specific. I want typing into a field defined once and shared by every inventory test, and the general-purpose seeding and list helpers and the farm id reachable from the app-wide test harness, so tests for other features can reuse them without depending on the inventory kit.

Right now every inventory test class re-implements the same small routine for entering text: request focus on an EditText, then set its text. In the fuel test it takes a Dialog and a view id and looks the EditText up itself; in the chemicals test it takes the EditText directly; the grain test has the Dialog-and-id form again. Beyond that, the tests import write, row, rows, rowTexts, texts and FARM from InventoryKit and call InventoryKit.swipe, which makes the inventory kit the de facto home for helpers that really describe the app harness as a whole: seeding data, walking a RecyclerView's view holders and reading their texts.

The duplication is the immediate annoyance, but the placement is the real problem. Seeding subscriber data and inspecting recycler rows are needed by any screen test, and leaving them in an inventory package forces other features' tests to reach into inventory code or copy them. So I want the list and seeding helpers, and the farm id, to sit on AppUnderTest next to reset, signIn, launch, waitFor and dialogText, while the inventory-specific conveniences such as dialog, press, pick, keys, record and find stay in InventoryKit.

For the typing helper I keep the focus-then-set behaviour exactly and give it one name in InventoryKit, with a form that accepts a dialog plus an id and a form that accepts an EditText, because the call sites use both. Keeping requestFocus matters: the chemicals detail test relies on clearing focus afterwards to trigger a save, and the fuel detail test waits for a change to be saved, so the helper must leave the field focused the way the old ones did. I considered moving the typing helper to AppUnderTest too, but it is only used by inventory tests so far and sits naturally beside dialog and press.

The seeding call becomes writeSubscriberData rather than a bare write. The paths passed to it are relative, like "farms/$FARM/fuelTanks/-Ntank1" or "equipment/-Nequip1", so the name should make clear it writes into the signed-in subscriber's data rather than an arbitrary location; I need to check that the AppUnderTest version resolves those paths the same way the InventoryKit write did. In this file I call the moved helpers qualified with AppUnderTest instead of importing them one by one, which keeps it obvious where they come from, and I import FARM from AppUnderTest since it is used inside string templates.

Other places have to follow: InventoryKit loses the moved helpers and the FARM constant and gains the typing helper; AppUnderTest gains writeSubscriberData, row, rows, rowTexts, texts, swipe and FARM; the chemicals, grain and water tests drop their private typing helpers and old imports. In the grain test's tick routine the wait condition changes slightly, checking whether any row's texts contain the entry rather than whether rowTexts contains it, which I should make sure still matches the row it then clicks. Unused Dialog imports go away where the local helper was the only user; the grain test still needs a look.

No production behaviour changes, so the existing tests are the check: the fuel tests must still reject an empty amount, save the supplier and amount of an ingoing ticket, edit and swipe-delete it, save an outgoing ticket against the seeded equipment, record the transfer between the two seeded tanks, and show the combined 2,500 total for Diesel. If those pass unchanged, the moved helpers and the shared typing helper behave as before.